In the achievements menu, the button that opens the developer's page in the app store crashes the app on devices with no store app installed. Instead of crashing, the app should stay open and tell the user, in Spanish, that no app store is available.

In MenuLogros, the handler builds an ACTION_VIEW intent with a market://search?q=pub:Example Studio URI and passes it straight to startActivity. On devices with no activity that handles the market scheme, such as emulators without Play or builds with no store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I wrap the call in a try/catch for that exception and show a short Toast saying there is no app store, which needs the ActivityNotFoundException and Toast imports.

I could check resolveActivity before starting instead. But on newer Android versions package visibility rules can make that check fail even when a store is present, so catching the exception is more reliable. Falling back to a web URL is another choice, but I keep this to a clear message. The other market links elsewhere probably have the same problem and still need a look. A test should start this action with no market handler installed and confirm the activity survives and the Toast appears.